The photo export code reads the drone's tilt and heading through accessors called latitude and longitude. The value named latitude is really the roll angle used to level and crop photos. The value named longitude is really the compass heading written to the GPSDestBearing EXIF tag. Readers keep mistaking these for GPS coordinates, and comments have to explain the mismatch. Short local names such as i0, i1 and b0 make the EXIF and bitmap handling hard to follow. Photos, crops and EXIF output must not change. Only the names should say what the values are.

The converter takes the crop angle alpha from the absolute value of photo.getLatitude(), converted to radians. It makes a leveled copy when photo-leveling is on and the absolute value of getLatitude() is greater than 3 degrees, or when keepRotatedCopy is set. It passes getLatitude() to rotateAndCrop as the rotation angle. In writeExif, when GPS tagging is on and the user is premium, it writes String.valueOf(photo.getLongitude()) into "GPSDestBearing". The real location goes in separately through setGpsInfo(photo.getLocation()). So neither "latitude" nor "longitude" is a coordinate.

The cause is in the photo object that PhotoDownloader fills. It stores drone.getRoll() into a field named latitude and drone.getHeadingCorrected() into one named longitude. The getters carry those wrong names, so every use in this file reads wrong. The comment "The crop angle is taken from getLatitude, which is also the rotation angle" only exists to make up for that. I'd rather fix the names at the source than keep writing comments around them. I'll rename the fields to roll and heading and the getters to getRoll and getHeading. Then I'll update the three roll uses here and the one heading use.

Another option would be to leave the accessors alone and add local variables named roll and heading in the converter. That only moves the confusion to the next reader of the photo class. The values are plain pass-through data from the drone, so renaming them carries no risk of changing meaning. I'll keep the comment about the crop angle, since it still explains why the crop and the rotation use the same value. I'll just point it at getRoll.

While I'm in this file, I'll give the short names real meaning. The writeExif parameter i0 becomes originalExif, the new-file ExifInterface i1 becomes exif, and the decoded Bitmap b0 becomes bitmap in both the main and the rotated branch. The catch variable in writeExif is named ignored, but it is passed to ErrorReporter.report, so the name is wrong. I'll call it e. None of this changes control flow. The reencode condition, the drawAltitude condition (photo-add-alt on and getName() null), the 100-quality JPEG compress, the order of close, then writeExif, then media scan, and the 3-degree threshold all stay exactly as they are.

Edge cases are few, because the behavior should be identical. The sign handling stays the same: alpha and the threshold use Math.abs, while rotateAndCrop gets the signed roll. The bearing is still written as String.valueOf of a double. Other code outside this file probably calls getLatitude or getLongitude on the photo object too. I need to search for those, because the old names won't exist any more and the build will catch anything I miss. The related PhotoDownloader renames in the same pass, such as hasBlock and getFileSize, need their callers updated as well.

A test should check that a photo captured with a given roll and heading gives the same results before and after the rename. With roll above 3 and leveling on, a leveled copy is produced. At exactly 3 it is not, unless keepRotatedCopy is set. The rotated copy uses the signed roll. With GPS tagging active, GPSDestBearing equals the heading value and not anything taken from the location. The crop math should give the same output size for a fixed roll as it did before.